The save handler of the system settings screen makes a call to get the default shared preferences and then throws the result away. The call does nothing useful and keeps a dependency on the deprecated android.preference API in this class. It should go, and saving should behave exactly as before.

In onZapisz the code calls PreferenceManager.getDefaultSharedPreferences(AlfaSActSysUstawien.this) and discards the return value. The actual reading goes through Util_Sys.GetPrefs(v, Util_Sys.PREFS_UI), which fills the vector of CPrefKluczWart, and the existing comment says nothing is saved if that read fails. The stray call only keeps the android.preference import alive, and that package is deprecated. I could switch it to the androidx preference library, but nothing uses the result, so switching would keep dead code. Deleting the call and the import is simpler. Whether getDefaultSharedPreferences had a side effect this method relied on, such as making sure the default file exists, still needs a check in Util_Sys, probably by confirming GetPrefs gets its own preferences object.

I need to confirm the project still builds without this import. A test should check that onZapisz still writes the UI preferences when GetPrefs succeeds and still writes nothing when it returns an error.